The scheduler test home can only write report files whose main query is free SQL. It cannot write one whose main query is designed from clauses. Tests need that so they can check how the generator builds such queries, for example that GROUP BY comes before ORDER BY.

Today writeMrd always emits "(DA:){(FQ:){1}" and then a single VF tag holding mainSql. So every main query it writes is free SQL. A designed query is a run of clause tags instead: SL, RO, WH, GO, HA, OR. To exercise the generator's clause assembly, I need to write any ordered set of these. I'll add a variadic writer that takes tag/text pairs. It writes the FQ marker only when the first tag is VF, writes each pair with the existing tag helper, and leaves the sub-query part as it is. writeMrd then delegates to it with "VF", mainSql, so its output stays the same.

The helper trusts its caller. An odd-length array would overrun at main[i + 1], and that is acceptable for a test helper. The test should write SL, RO, GO and OR on rd6_sub and assert the exact grouped, descending data text. That pins the GROUP BY before ORDER BY fix in the generator.